When a call ends, the service tells its listener through a callback whose name and parameters describe a received chat message: sender, message, timestamp, read flag. Call-end handling is confusing to implement and easy to get wrong. The callback should plainly describe a call ending and its data.

Today CallEndService reports the end of a call in two places. One is endCall, which sets isCallEnded and then calls stopSelf. The other is onDestroy, which runs only when isClosed is not set and covers a service stopped without endCall. Both call serviceListener.onMessageReceived with typeCall, endType, callTime and isWhoCall. The listener interface declares that method as (from, message, timestamp, isRead). Those names do not match what is actually passed, so whoever implements the listener is misled about what the values mean.

I'll rename the interface method to onCallEnded and name its parameters typeCall, endType, callTime and showNoReceive. The types stay String, String, String, Boolean, so both call sites only need the new name. I am not adding a second callback beside the old one, because that would leave the misleading method in place. Every implementer of the listener still needs a look so it overrides the new name. A test should check that the listener gets exactly one onCallEnded from endCall followed by onDestroy, and one from onDestroy alone when endCall never ran.